Several fragments import RxBus under the alias EventBus. That suggests a different event-bus library than the one actually used, and it makes the code harder to search and read. The real class name should appear everywhere, including the calls that register and unregister these fragments, with no change in behaviour.

MyArtFragment2 imports com.hwangjr.rxbus.RxBus as EventBus. It calls EventBus.get().register(this) in onCreate and EventBus.get().unregister(this) in onDestroy, before super.onDestroy(). A reader, or a search for RxBus usages, would probably take this for greenrobot's EventBus, which has a similar register/unregister API but different annotations and threading. The alias adds nothing, so I drop it and write RxBus directly. A wrapper or a project-wide typealias would only add another indirection to the same singleton.

The lifecycle stays exactly as it is. Registration still spans onCreate to onDestroy, and the comment explaining why the handlers use adapter?. remains accurate. The same alias shows up in StickerWorkFragment, MyArtFragment, MyArtFragment3, GalleryFragment and ElementTabFragment. Those need the same rename, and the other aliases there, such as Glide and the smarttablayout pager types, go too. I still need to grep for any leftover "as EventBus" imports. This is purely a naming change, so no new test is needed. A compile and a check that the bus events are still delivered should be enough.